Attached document files sometimes get a wrong size recorded. The value is taken from the input stream before copying, and for content URIs this often reports zero or only part of the file. The stored size should match the file actually saved on the device. Separately, a cursor in the file-open handler is never closed, so it leaks each time the handler runs.

When a file is picked for a document preference, the code opens an InputStream from the content resolver. Before copying, it stores ins.available() as the "size" field of rowFile. available() only estimates how many bytes can be read without blocking. For streams from content providers it is often 0 or a small buffered count, so the recorded size is unreliable. I could query OpenableColumns.SIZE through the resolver, but that needs another cursor and the provider may not fill it in. Since the stream is copied to a local File anyway, I will record file.length() right after FileUtils.copyInputStreamToFile. That is exactly the size stored on disk, and the comment on rowFile's size needs updating to say so.

In the other click handler a cursor `c` is used and never closed. I will close it at the end of that lambda. I still need to check that no early return skips that point. A try-with-resources would be more robust if the code allows it. A test should pick a file whose stream reports available() as 0 and check that "size" equals the copied file's length.